Some callers look up product images through the DAO with a plain `query(selection, args)` call, and today that fails because the DAO offers only differently named methods. The review column also comes back as an int, which loses its text form. Image lookups should work under that name and keep the review value as text.

Today ProductImageDao exposes `queryImages` plus alias methods such as `queryByCondition`, which exist for callers that use other names. There is no `query(String, String[])`, so code that expects that name does not compile. The same shape is appearing in TicketItemDao and the retail case-product table. The simplest fix is another thin alias that forwards to `queryImages`, placed with the existing aliases. I am not renaming callers, because other DAOs, like the pay-method DAO used by RamState, are probably called through `query` as well.

In the cursor loop, column 5 (`isReview`) is read with `getInt`. I want to read it with `getString`, as ProductAttrDao is doing for `sortValue`. That only works if the setter on SdkProductImage accepts a String, so I still need to check it. A null column now gives null instead of 0. A test should pin down that `query` returns the same rows as `queryImages` for the same selection, and that `isReview` keeps its stored text.